BannerContent's constructor takes parameters named i and s, so its signature doesn't say that the first picks the variant and the third is the text. The h method also copies the variant into a throwaway local. The parameters should be clearly named, with no change in behavior.

Right now the constructor takes (int i, long sizeOrColor, String s). It stores i in variant and s in payload, and sizeOrColor is already well named. In h, the code copies this.variant into a local i and then switches on that local. The doc comment says the caller passes the variant number directly, so a parameter called i hides the one fact a caller needs. Renaming it to variant, and s to text, matches the fields and the way case 0 casts payload to String text. I'll switch on this.variant directly. Nothing reassigns the field inside h, so dropping the local can't change which branch runs.

This is a rename only. The parameter order and types, the field assignments and the switch cases all stay as they are. Callers pass arguments by position, so none of them need to change. A test only has to confirm that variant 0 and variant 1 still render the same text.